When requesting a login verification code, the screen only reacts to a success result ("0000") or the "4004" result. Any other server result shows nothing, and the send-code button can stay unusable. Users should see the server's message and be able to request a code again.

In handleCodeResponse, a "0000" result shows "验证码已发送" and starts the countdown on sendCodeText. A "4004" result only toasts response.info, and every other result falls through silently. The send-code control is probably disabled when the request goes out; I still need to confirm where that happens. If so, even "4004" leaves the button disabled, so the user cannot retry. That leaves them stuck on the login screen with no feedback.

I could add more specific result codes next to "4004", but I can't know every code the server may return, and that list would keep going stale. Instead I'll treat anything other than "0000" as a failure: toast response.info and call sendCodeText.setEnabled(true). The success path stays as it is, and I'll update the comment to describe the new behaviour. Network errors probably go through a separate callback, and I should check whether that path re-enables the button too. A test should check that an unknown result code shows the server's info and re-enables the button, that "4004" behaves the same way, and that "0000" still starts the countdown.